On the diary alarm screen, the start and end times do not stick. Leaving the screen and coming back (for example, after opening the time picker or switching apps) resets both fields to the current time. This throws away whatever the user picked and whatever was loaded from the server. Saving a reminder also stores a malformed end time with an extra time part tacked on. The end-after-start check compares against a stale start value rather than what is on screen. Times the user sets should stay put, save exactly as displayed, and be validated as displayed.

Right now onResume unconditionally writes the current day and time into tv_starttime and tv_endtime. onResume runs every time the activity returns to the foreground, so any time the user chose, or any value getData put there from the server, is overwritten. What I actually want is a default for empty fields. So I'll guard each setText with a check that the field's text length is zero. That keeps the first-open behaviour, where both fields show now, and leaves existing values alone. tv_week is still refreshed from the current day as before. I'm not moving the defaulting into onCreate, because that would make the behaviour depend on when getData fills the fields; checking for emptiness covers both orderings.

When Done is pressed, remind.setEnd appends VeDate.getCurTime() after the end text. The end field already holds a date plus a time, so the stored string ends up with two time parts. I'll store tv_endtime's text as is, the same way setTime already stores tv_starttime's text.

The validation block compares dateEnd against VeDate.StrToDateTime(remind.getTime()). But remind.getTime() is only set on Done, so before that it holds whatever getData or an earlier save left there. It could be stale or even null. I'll parse tv_starttime's current text instead, so the check matches what the user sees. I should still look at how strToDate parses the end string, since the existing comment hints that some end values get rejected by the after() check.

A test should confirm three things: a picked start/end survives a pause/resume cycle; a saved reminder's end equals the displayed text exactly; and picking an end earlier than the displayed start triggers end_time_wrong even when remind has no time yet.